The preference keys that turn the virtual, NFC, USB and BLE security-key transports on and off are written as literal strings in several places: the fragment base, the activity base and the virtual transport's UI update. If one copy drifts through a typo or a rename, that transport silently ignores the user's setting and falls back to enabled. These keys need one shared definition that every reader refers to, so they stay consistent.

Right now U2fClientFragmentBase builds mU2fClientTransportList by reading four booleans from getU2fClientPreferences(). The keys are the literals "use_virtual_security_key", "use_nfc_security_key", "use_usb_security_key" and "use_ble_security_key", each defaulting to true. U2fClientActivityBase repeats the same four literals. U2fVirtualClientTransport.updateUi reads "use_virtual_security_key" again, this time through PreferenceManager.getDefaultSharedPreferences. Nothing checks that these strings match each other or match whatever writes the settings. A misspelling doesn't fail. It just returns the default true, so a transport the user disabled would still appear.

I'll add constants to U2fClientSettings, KEY_USE_VIRTUAL_SECURITY_KEY and its three siblings, and have every reader use them. Their values must be exactly the old strings. Otherwise existing stored preferences stop being read and everything reverts to enabled. The defaults stay true and the order of transport creation stays the same, so behaviour is unchanged. One thing I'm not touching is that updateUi reads the default shared preferences while the base classes use getU2fClientPreferences(). Whether those are the same store still needs a look. The settings screen's XML probably repeats the literals too, and I should check it matches. A small test should assert each constant's value against the old literal, and check that a false setting leaves its transport out of the list.